The dialog and view code still wraps every `findViewById` result in an explicit cast to `TextView`, `DecimalInputEditText` and the like. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In `DecimalInputDialog` the inflated `dialogLayout` is searched for `vat_rate`, `dialog_title`, `bottom_message` and `edit_suffix`. Each result is cast by hand, to `DecimalInputEditText` for `amountInput` and to `TextView` for the rest, and every cast sits inside extra parentheses. `findViewById` probably returns a generic `T extends View` at the API level this project builds against. If so, the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning.

I drop the casts and the extra parentheses and rely on the declared types of `amountInput` and the local `TextView` variables. Everything else stays as it is: the null checks that set `View.GONE` and the comment noting that an empty string still shows the view. The same cleanup goes into `ProgressDialog`, `InventorySearchView`, `CheckBoxDialogFragment` and `FileExplorer`, including the getters that return the lookup directly. A wrong layout type still fails at runtime with a ClassCastException. No new test is needed. Existing dialog tests should still pass, and a compile check should confirm that inference picks the intended types.